In the circle detail screen, the code that folds a comment's reply-count change into the article's comment total uses a single-letter local variable, `i`. Its explanatory comment refers to it by that name too. The name hides what the value means, so the arithmetic is hard to follow. Rename it so the variable and its comment say what it represents, with no change in behaviour.

When a child screen returns an updated `CircleCommentBean`, the code subtracts the stored comment's `ReViewCount` from the returned one, treating null as "0", and stores the result in `i`. It then replaces the list entry and adds `i` to `bean.CommentCount` before refreshing the header text "评论（…）". The logic is correct, but `i` reads like a loop index rather than a difference in reply counts. The comment above it describes the example in terms of "i is 2".

I'll rename it to `replyCountChange`. I'll update both the use in the `CommentCount` update and the comment, rewrapping the comment so it stays readable. This is a local variable in one block, so nothing else depends on the name. I'm keeping the existing arithmetic, the null handling, the order of reading the old entry before `dataList.set`, and the nullable `toString` behaviour exactly as they are. Because it's a pure rename, no new test is needed beyond confirming that the count still goes from "10" to "12" in the documented example.